Two bugs in the enchantment loot mod. Enchantment level caps are looked up by the translated display name, so on non-English clients the config keys never match and caps fall back to defaults. Loot-table matching is too loose: it adds pools to longer-named tables such as chests/ancient_city_ice_box and to other namespaces' tables. Caps should be keyed by enchantment id, and pools should go only to the exact vanilla tables.

Right now getConfiguredCap builds its config key from enchantment.value().description().getString(), lowercased, with spaces turned into underscores. That string is localized, so a German or Japanese client produces keys that never appear in the config, and every lookup quietly falls back to getMaxLevel. I'll use the registry path from enchantment.unwrapKey().orElseThrow().location().getPath() instead. It is stable across languages and matches names like "luck_of_the_sea". The orElseThrow is fine because enchantments coming from the registry should always have a key. Some config keys derived from English names may differ from the registry paths, so the default config and the docs probably need a look.

The matches helper runs contains("minecraft") and contains(path) on key.toString(). That string is probably the full ResourceKey form, so it carries extra text, which is also why a plain contains looked workable. I'll take key.location().toString() and compare it exactly against "minecraft:" + path. Tests should confirm that chests/ancient_city matches while chests/ancient_city_ice_box and other namespaces do not, and that caps resolve correctly under another locale.